When the profile photo download fails partway, for example because the connection drops, the half-written file is kept. A broken partial picture then shows up and stays as the user's profile photo. A failed download should leave no corrupt image behind, and the streams should always be closed.

Right now the background task opens a BufferedInputStream from url.openStream() and a FileOutputStream on temp. It copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, control jumps to the catch block, which does nothing. The close calls are skipped, so both streams leak. The truncated temp file stays on disk, and the rest of the flow probably treats it as a valid photo. That flow still needs a look.

I'll put the two streams in a try-with-resources so they close on every path, including when an exception is thrown. In the catch I'll delete temp so no partial image survives. Since try-with-resources closes the output before the catch runs, the delete works on a closed file. The delete result is ignored. Setting a flag or rethrowing would mean changing the caller, which isn't needed for this. A test should break the stream mid-download and check that temp no longer exists afterward, and check that a full download still leaves the complete file in place.